When the Firebase Remote Config fetch fails (offline, throttled, backend error), the enable-auth promote config provider throws. It should not. It should fall back to the default state as the code after the fetch already intends. Coroutine cancellation must still propagate normally.

Right now the provider returns a cached value if there is one. Otherwise it calls `remoteConfig.fetchAndActivate()` and awaits the task. After that it checks `fetchTask.isSuccessful` to decide between the remote value and the default. The trouble is that `await()` rethrows the task's exception on failure, so that check never runs for a failed fetch. The error escapes the provider instead of producing the default. Because the code reads `isSuccessful` rather than the Boolean result, the comment makes clear already-active values were meant to still apply.

I'll wrap the await in a try/catch on `Exception` and let control fall through to the existing `isSuccessful` check. On failure, that check picks the default. A blanket catch would also swallow `CancellationException`, so in the catch I call `currentCoroutineContext().ensureActive()`. That rethrows if the coroutine itself was cancelled, while task failures are absorbed. Checking the context is better than inspecting the exception type, because a cancelled Task also surfaces as a `CancellationException` and that case should fall back rather than kill the caller. Tests should cover three cases: a failing fetch yields the default, a successful fetch still yields the remote value, and cancelling the calling coroutine mid-await still cancels.